The table model that lists indexes is named IndexListModel, but it extends BaseTableModel and describes a four-column table, not a list. The name misleads readers. Give the class a name that says it is a MySQL index table model, and keep MyIndexesNode and every other caller building.

MyIndexesNode reads the detailed column metadata and loads the indexes through IndexReader. It then wraps tm.constraints in an IndexListModel and returns it. That class is a BaseTableModel with four columns: icon, index name, table name and uniqueness. The word "List" in its name implies a list model, which it is not. The "My" prefix also matches the MySQL schema tree classes like MyIndexesNode, so renaming it to MyIndexTableModel makes its role and scope clear.

This is a rename only. Only the class name and its constructor change, and the new class is still built from the same ArrayList of rows. Its column model and header handling stay as they are. Here I only swap the import and the constructor call. I still need to search the project for any other reference to IndexListModel, in imports, reflection, or resource and config strings, so nothing breaks. A test should check that the returned model still has four columns and one row per constraint.